The table-selection activity carries small bits of clutter. In the order-filter menu handler, a call fetches the application context and then throws the result away. In the sync-on-refresh path, a one-use local variable exists only so a task can be started. Tidy both without changing behaviour, so the code reads plainly.

In onOptionsItemSelected, the shared branch for pokaz_wszystkie_zamowienia and pokaz_swoje_zamowienia calls getApplicationContext() and ignores what it returns. The context getter has no side effect that the branch depends on, so the call is dead code and can be dropped. The comment about 0 and 1 and the assignment to BistromoZmienneGlobalne.onlyOwnOrders stay exactly as they are.

Further down, when syncType is 3, refreshPending is 1, and typWywolaniaSali is neither 2 nor 3, the code builds a SynchronizeTask into a final local and calls execute on it on the next line. Nothing else uses that local, so I construct and execute inline with the same arguments (this, 0, 0). The conditions and the else branch that sets refreshPending to 1 are untouched. This is purely cosmetic, so no new test is needed. Existing behaviour should stay the same: the filter toggle still works, and a sync still starts under the same conditions.